The notification code in PushService gates the Android O notification-channel setup behind a bare numeric API level, 26. That makes the intent harder to read and out of step with the usual style. The check should say plainly that it targets Oreo, and behaviour should stay the same.

In PushService, when an alert type is turned on in the default shared preferences, the service builds a Notification.Builder. If Build.VERSION.SDK_INT is at least 26, it creates a NotificationChannel named after the app with IMPORTANCE_DEFAULT and sets the builder's channel ID. Those calls only exist from API 26 on, so the guard has to stay. The only issue is that the bare 26 reads as a magic number, and a reader has to know it means Oreo.

I will compare against Build.VERSION_CODES.O instead. It has the same value, so there is no change in behaviour, but it states the intent and matches what lint expects around API-gated calls. The comparison stays >=, so API 26 itself still creates the channel. No other code depends on this. There is nothing new for a test to check beyond the existing behaviour: a channel is created on 26 and above, and not on older versions.